The linear gauge misplaces things when the scale's minimum is not zero. Labels run from the minimum, but ranges and pointers are still placed as if the scale started at zero, so they land on the wrong ticks. Also, once the gauge has been laid out at a small size, a later larger size leaves it shrunk instead of re-squaring it. Both should work.

Right now, ScaleRenderer and PointerRender work out pixels per unit as the tick span divided by max. They then place a range's start and end, or a pointer's value, at that many units from the inner area's left edge, or from its bottom when the gauge is vertical. With a minimum of 20, a value is therefore measured from zero, not from 20. I'll divide by max minus min and offset each value by min, in every horizontal and vertical branch, for bar and symbol pointers and for ranges. The vertical bar pointer's position expression, which the code describes as max minus the value, still needs a look to make sure it agrees. The resize bug is in SfLinearGauge's size handling. When gaugeHeight or gaugeWidth is larger than the available size, it is capped by writing the smaller value back into the field. A later, larger size then starts from that shrunk number. Local height and width variables fix this and keep the stored setting intact. Zero or less still means the full size.

The tests should pin down both behaviours. With setMinimum(20), I'll check the range path, the bar pointer rect and the symbol pointer path in both orientations, and that the vertical labels still read 100% down to 20%. For the resize, I'll measure and lay the gauge out at 200 by 100 first, then draw, and assert that visualRect comes out as the full square again.